Every test class that drives a pull-to-refresh list builds its own fake touch gestures. The same pull-down and push-up appear in several copies, each with slightly different coordinates. In the product reviews test the gestures are written inline and in a local helper. I want one shared way to pull a list down and push it up, so every list test sends the same gestures and a fix applies everywhere.

In the product test, the reviews test fakes a pull-down inline: an ACTION_DOWN at (100, 10) and an ACTION_UP at (100, 610), built with SystemClock and MotionEvent. A package-private static pushUp then does 400 to 100 at x=100 and calls onScrollStateChanged with SCROLL_STATE_IDLE. The channel, cart, mine and browse tests carry near-identical copies, mostly at x=500. I am putting protected static pullDown and pushUp on AppTestBase, which the product test probably reaches through CatalogueTestBase. The product test then drops its helper, its inline events and the two imports that become unused. I am not keeping the local helper at package scope for reuse, because a single definition on the base class is the simpler home. If anything else in the package called the old static pushUp, it probably now gets the inherited one, but that still needs a check.

The shared pullDown drags from y=100 to y=400 at x=500. That is shorter and more to the side than the product test's old 10 to 610 at x=100. I have to confirm it still passes XRecyclerView's refresh threshold on the reviews list. The existing checks are what must hold: after the pull-down and push-up, the adapter is no longer the same one, the refresh's page is shown once, and stopping the server and pushing up again still brings up the "网络异常，请稍后重试" toast.